The vote test in VoteTest is an exploratory probe, not a real test. It fills in a poll's title, question and options, presses save, and then only prints the screen and a dump of the view tree. Nothing is asserted, so the test passes whatever happens. It should become a real check of the flow a user goes through: the saved poll shows up on the vote page, backing out closes that page, and saving the booking stores it on the stub server with the new poll attached. Without this, breakage in the meeting-booking vote flow goes unnoticed.

Right now the test types into the title, question and each option field by calling setText and idling. Then it clicks saveVoteBtn and prints AppRun.screen along with a recursive dump helper that lists each view's class, id, visibility, height and text. That output was only there to find out why things were not working. The calls to the dump helper and the printlns can go, and the helper with them. In their place come assertions. One waits for "Lunch" to appear among the vote activity's visible texts, and AppRun.screen goes in as the failure message so a failure is still easy to diagnose.

I suspect the fields are not counted as edited by the form unless they hold focus, for example if a focus listener or text watcher on them only acts when they are focused. So both type and the option loop call requestFocus before setText. That is also closer to what a real user does.

After saving, I press back on the vote activity and assert that it is finishing. Then I return to the booking page, type "Team day" into its first ClearEditText, and tap its first Button to submit. The best proof is the server's state, not the UI. For that I add a helper, votesOfBooking. It locks on the State and goes through state.meetings, keeping meetings whose creatorCode matches the account and whose conferenceName matches the name given. For each of those it collects the vote titles from state.votesOf(conferenceUri). The lock matters because the stub server probably changes the state on another thread. The poll is wrapped in AppRun.waitFor because the booking request is asynchronous. Picking the booking's first edit field and first button by position is fragile, so it may need another look if the booking layout changes. The test thus pins down that a poll made before the booking exists ends up attached to the meeting the booking creates.